The submit listener for quick-pay login still uses the old names for the shared session object, the request-sending call and the requesting-flag helper. Other screens already use the new, consistent names. This listener should match them so the project builds and reads the same way everywhere. The click behaviour must stay exactly as it is today.

Right now `onClick` lazily creates a `PayCallback` in `Pi.payInfo` and fills in the user name, the `pinBuffer` password and the verify code. It runs `checkPasswordLength`, `checkPassword` and `checkFourDigits` in that order, stopping at the first failure. If all three pass, it builds a `QuickPayRequest` and passes it to `sendRequest`. When that returns true, it calls `QuickPayController.setRequesting(host, false)`. When it returns false, it drops `payRequest`. In both cases it then assigns the password from `pinBuffer` again.

The shared session field, the send method and the controller helper are being renamed across the project. Other listeners now use `userSession` and `startNetConnect`. This file still refers to `payInfo`, `sendRequest` and `setRequesting`, so it has to follow or it probably won't compile. I'm only renaming here. I could restructure the repeated field accesses into a local variable, but keeping the statements one-for-one makes it easy to see that the logic, the check order and the `false` argument are unchanged.

I still need to confirm that `Pi.userSession` resolves to the intended shared field. It may be inherited, like the `BaseTabActivity.userSession` other screens use. If `Pi` declares its own field, it would not share state with those screens. A test should check three things. First, a failed validation sends nothing. Second, a send that returns false leaves `payRequest` null. Third, the session's password equals `pinBuffer` after every click.